The VIP screen crashes when the user-info response arrives without the `userExtend` section, for example for accounts that have no extended data yet. The screen should still render the grid and VIP levels in that case. It should skip only the fields that depend on `userExtend` instead of failing.

When the VIP bean arrives, the handler makes the grid visible. It then reads `bean.content.userExtend.totalRechargeStr` for the privilege money label and `bean.content.userExtend.totalRecharge` for the `totalRecharge` field, and neither read checks for null. Only the later `bmbBeanText` update sits inside a null check on `userExtend`. So the null check there is inconsistent: if `userExtend` is missing, the code throws before it ever reaches the guarded block. I will guard the `privilegeMoneyText` update with its own null check. I will also move the `totalRecharge` assignment into the existing guarded block alongside `bmbAmountStr`, instead of wrapping the whole method.

Both reads have to be fixed together. Guarding only the text would leave the crash on the `totalRecharge` assignment. `vipLevels` comes from `bean.content` directly, so it is still set unconditionally, and `presenter.loadVipGrade()` still runs. That means `showVipGrade` will probably see the previous or default `totalRecharge` when `userExtend` is null, which is likely acceptable for the progress bar but worth checking. A test should feed a bean with null `userExtend` and assert there is no exception, the grid is visible, and `vipLevels` is populated.